The inspection section model uses accessor names left over from a generic filter class. The section id is set with setQuery, its template with setFolderName, its title with setKeyword, and weight and required come through getScale and isExpanded. Tests and callers are hard to read and easy to get wrong. The section accessors should use domain names (id, parent inspection, title, weight, required), and these tests should be updated to match.

EldanexFilter stores an inspection section, but its public setters and getters still carry the meanings of a search filter: query holds the section id, folderName holds the owning Eldanex id, keyword is the title, scale is the weight and expanded marks the section as required. Other field names are off in the same way. name is really a server id, and the tag, title, location, status, author, owner and date setters actually hold equipment, material, place and process codes and names. The model class's fields are being renamed to itemId, eldanexId, title, weight and required. Other setters get new names too, while several backing fields such as tagFilter and startDate keep their old names for now.

In this activity test I only need to follow the new API. Setup uses setItemId, setEldanexId and setTitle. The assertions read getTitle, getWeight and isRequired. The asserted values ("S1", "T1", "Emergency exits", 3.0, 2.6) and isVisible stay the same, so the tests still check that editing and going back saves the title, weight, required and visible state. The sibling tests and the Eldanex and Eldanex2 renames (setQuestionText, setSectionId, setName, setSiteCode) have to move together with this one, or the build breaks. DbManager's column mapping also probably needs a look.